The liveness2 screen still depends on the old liveness API client, flow and settings holder. Those should be retired in favour of the face-scan API client, the identification flow (CybeDex) and the config settings provider, so there is one source for each and behaviour stays the same.

This file imports LivenessApi, LivenessFlow and SettingsHolder from their old packages. It is used throughout under those names, including the flow's cancelled subject and its sessionActive flag. I want it to run on the face-scan API client, the identification flow's CybeDex and the config SettingsProvider. Renaming every use in the body would be a large, noisy edit. Import aliases keep the local names, so only the import lines change and the logic stays as it is.

The catch is that the aliases only compile if the new types expose what the body calls. For CybeDex I am adding a cancelled getter that forwards to stateSubject and a sessionActive property that reads and writes reportErrors. I still need to check that FaceScanApiClient and SettingsProvider expose the members used here under the same names and signatures. A test should confirm that cancelling the session sets the subject and that toggling sessionActive changes reportErrors.